MakeupEffect no longer matches the effect contract it implements. The pipeline now feeds effects through a new frame-source type instead of a texture list, and it reads an effect's enabled state as a property rather than a method. The effect must compile and forward to its processor unchanged.

Right now MakeupEffect overrides isEnabled() as a function and declares create taking a getter that returns a TextureList. Both mirror the old base contract. The pipeline has moved frame inputs to FrameSource, and MakeupProcessor is switching its create signature and its isEnabled to a property in the same step. So the wrapper has to follow, or the overrides no longer match. I only need to swap the import, retype the drivingInputGetter parameter, and turn isEnabled into a val with a getter. The getter body stays word for word, because the goal is a type migration, not a change in when the effect reports itself enabled. create still just forwards the getter to processor.create on the GL thread.

Any Kotlin caller that still invokes isEnabled() with parentheses on this effect, or on the shared interface, will break. Those call sites probably need a look. A test should check that isEnabled returns the same value as before for the same slider settings. It should also check that create hands the exact getter through to the processor and returns the processor's FramebufferRing.